When a test calls `click(activity, text)` for a list row, nothing happens if the click listener sits on the row container rather than on the text view inside it. Such clicks should reach the row that handles them, so tests can drive row-based screens the way a person taps them.

Right now `click` finds the view showing the text with `findText` and passes that exact view to `tap`. That works for buttons, where the text view is itself the clickable thing. For a list row, though, the text usually lives in a child `TextView` while the listener is on the row layout. Tapping the child then does nothing, so the test stalls or fails for reasons that have nothing to do with the app.

I'll have `click` start at the found view and walk up through parents that are Views until it reaches one whose `isClickable` is true, then tap that one. This is about what a real touch does, and it's cheaper than changing `findText` to search for clickable ancestors. If nothing up the chain is clickable, the walk stops at the topmost View and taps it, so the behaviour stays close to today's rather than throwing. `tap` keeps its one-second spacing unchanged. A test should show that clicking a row's text fires the row's listener, and that a plain clickable button still gets tapped directly.